The in-memory response cache breaks as soon as it fills up. Once ten responses are cached, the next cacheable answer sends eviction into a loop that never ends, and any entry already marked stale would make it throw instead. A handler built without a persistent store also crashes whenever it tries to save or load. On top of that, responses are served from cache long after their alive time has passed. The cache should keep the most recently used answers, push older ones to the store when there is one or drop them otherwise, and never serve an expired response.

Today `evictEntries` runs only when `entries.size() == 10`. Its first pass walks the key set and calls `entries.remove(key)` for stale entries, so the next `iter.next()` throws a concurrent modification error. The second pass is worse. Its whole body sits behind `if (idx >= 5)`, but `idx` starts at 0 and only increments inside that block. The iterator never advances and `while (iter.hasNext())` spins forever. The eleventh distinct insert therefore hangs the calling thread. There are two further problems. `persistEntries` and `loadFromStore` dereference `store` unconditionally, which crashes a handler that has none, probably including the no-argument constructor. And `expiresAt` is set on every entry but, as the comment says, nothing checks it.

For eviction I'll keep the existing shape: an LRU-ordered map whose front holds the least recently used keys, and a batch handed to `persistEntries`. I'll fix the mechanics rather than switch to a `removeEldestEntry` override. That override evicts one entry at a time, and I want to keep the batch save to the store. Both passes should remove through `iter.remove()`. The second pass should take from the front until it has moved 5 entries, marking each one stale and collecting it for persistence. I'm also changing both size checks from `== 10` to `>= 10`. Entries that come back from the store do not go through the insert-time eviction, so the map can grow past 10. With an exact-equality test, eviction would never fire again after that.

When there is no store, `persistEntries` should just report false and the evicted entries are simply gone. `loadFromStore` should return null so that a lookup becomes a miss rather than a crash. I'll update the class comment to say that older entries are dropped when there is no store.

For expiry I'll check `entry.expiresAt > System.currentTimeMillis()` in `createResponse`, where a cached answer is actually served, rather than inside `getEntry`. `getEntry` is a general lookup and may be used on other paths, so I'd rather not change its meaning. With this check, an expired entry falls through to whatever `createResponse` does on a miss. The comment in `onResult` about `getEntry` ignoring expiry needs to change to describe the new behaviour. The comparison is strict, so an entry whose expiry equals the current millisecond is not served.

The test should build a handler with no store and insert pages 0 through 10 on a separate daemon thread. It should join with a timeout and assert the thread has finished, so a regression to the hang fails the test instead of freezing the build. Then it should check that page 0 comes back as null, because it was evicted and dropped, and that page 10 is served with its body. Finally, it should cache a response with an alive time of 1 ms, wait a few milliseconds, and assert that it is no longer served.